When a course or album is in a started event, buying it still works from the list price. The event block on the detail page does not show what the user would actually pay. The buy page shows the full price, and coupons are offered and taken off against the full price. An order, or a payment from the account balance, can be charged more than the event allows.

Everywhere the user sees or pays for such an item, they should get their own event price. That means what is left after their bargain, their group's price if they are in a group, or the plain event price. Users are currently shown, and can be charged, the wrong amount.

Today the buy page is built from the item's own price only. BuyFragment.newInstance passes course.getPrice() or album.getPrice() along with an isEvent flag. So the price shown, the coupons counted as usable and the amount placed on the order all start from the list price. The course "经济法基础" lists at 109, and its started bargain is at 59. A user buying it from the event sees 109, and a "满100减30" coupon qualifies against it. After that coupon the page showed ¥79, and a balance purchase took the full list price off the balance. In the event block on the detail page, the displayed price does not follow the user's cut either.

The fix I want is for the price to come from the item's event price for this user, which the course and album beans can carry as mz_price. The buy page should take that value when it is opened from an event. I prefer this to computing a discount on the client. The server already knows the user's bargain remainder and which group the user belongs to. Recomputing either locally would duplicate rules and would drift from what the order is actually charged. The event block should show the same figure: ¥59 before any cut and ¥49 after a 10 cut.

The price arrives asynchronously with the event. The test helper that opens the details page therefore has to wait until rl_course_event is visible before opening the buy page. Otherwise the buy page could be built before the event price exists and silently fall back to 109. I am also generalising the helper to take a list position. That lets a group-buy course ("税法一", the fifth row) be opened the same way as the bargain course at position 1.

There are several edge cases to pin down. Coupon eligibility must use the event price. With a 59 event price, a coupon needing 50 is offered and one needing 100 is not, so the page shows "1张可用". Picking the 50 coupon gives ¥29, and the unpaid order records 29. A bargain with 49 remaining must show ¥49 in the event block and on the buy page, and must charge 49. A group-buy member must be shown and charged the group's oprice of 99 rather than the course's 139. A balance purchase now takes 50 less off the balance, since 59 is charged instead of 109. For albums, events need to be looked up separately from course events, so an album never picks up the event of a course that happens to share its id. An album's own group-buy at 149 should then show and charge ¥149. A group should also count each member once, so a second join is refused with "您已参加该团" and progress stays at 2/3.

Other things have to change alongside this. The album and course beans need to expose the event price, and the detail pages must pass it through. The fake server used by the tests probably needs an event price on the bargain course, with the bargain cutting from it. It also needs per-group member lists and a separate album event table. The existing expectations elsewhere, such as the bargain remainder of 99, shift to 49 as a result.

The tests should fix the figures the user sees and the figures the server records together. That means checking the event block text, the buy page's pay_price, the order's pay_price and the balance. Then a page that displays one amount while the order is charged another cannot pass.